Toast calls across the app go through `ToastUtil`, and they should go through `ToastUtils` instead. Callers currently mix `show` and `showShortToast`. A single helper with one short-toast call keeps toast behaviour consistent and stops the two names from drifting apart.

In the link-message renderer, the click handler logs "Do what?" when `bean` is null. It then calls `ToastUtil.showShortToast` with an empty string. The other callers do the same thing: dialogs, activities, the home fragment and the topic-card dialog all import `ToastUtil` from the util package. `HomeFragment` is the odd one out, because it uses `ToastUtil.show` rather than `showShortToast`. I'm moving every caller to `ToastUtils.showShortToast`. That means one import swap and one call rename per file. The arguments and surrounding logic stay exactly as they are, including the empty message here. I'd rather not leave `ToastUtil` around as a forwarding alias, because that keeps two names alive.

Other files beyond these need the same edit. A project-wide search for `ToastUtil.` should come back empty before `ToastUtil` goes away. I still need to check that `ToastUtils` exposes a static `showShortToast(String)`. I also need to check whether `show` in `HomeFragment` behaved the same as a short toast. At minimum the build should compile. A quick check that the null-bean click still logs and still fires a toast would pin the behaviour down.